When decrypting, the authentication tag check compares the supplied tag and the recomputed tag in a way that stops at the first differing byte. Its running time therefore shows how much of the tag matched. The comparison should take time independent of the tag contents, while accepting and rejecting exactly the same inputs as now.

In the decrypt path of AuthenticatedEncryptionAlgorithm, the code recomputes the tag with computeTag over key, iv, aad and ciphertext. It then compares that result with the caller's tag using Arrays.equals, throwing a GeneralSecurityException on mismatch and otherwise calling cipher in DECRYPT_MODE. Arrays.equals returns as soon as it finds a differing byte, so the check runs longer the more leading bytes agree. I'll use MessageDigest.isEqual from the JDK instead of writing my own loop. It compares arrays of equal length without short-circuiting on content and is already on the classpath through java.security.

The accept/reject behaviour for realistic inputs stays the same. A tag of a different length still fails, and any single-byte difference still fails. Null handling does not differ either. Arrays.equals treats two nulls as equal, and isEqual likewise treats a null argument as unequal unless both arguments are the same reference, so two nulls are equal there too. computeTag probably never returns null, but that needs a quick look. Nothing else in the file needs to change beyond the new import.

Tests should check that a correct tag still decrypts. They should also check that a tag altered in its first byte, in its last byte, or truncated is rejected with GeneralSecurityException before any plaintext comes back.